The animation handler that steps through the battery boost rows is hard to read. Every neighbouring index and every counter bump is written with the constant first, as in "-1 + BatteryBoostFragment.animationStep" and "animationStep = 1 + animationStep". Anyone checking which app, tip or dot a row shows has to translate each expression in their head. I want these written in the ordinary way, so a reader can check the indexing against the comments about scrolling rows and delay lookup at a glance. Behaviour must stay exactly the same: same rows, same dots, same tips, same delays.

The handler runs two step-driven animations, both keyed on the static counter BatteryBoostFragment.animationStep. In each case, on the early steps it starts the rotate animation on appDots[animationStep] and, from the second step on, clears the previous dot and sets its background to arrowDrawable. On the later steps the three visible rows scroll. The app case fills appIcons and appNames from appIconList and appNameList at animationStep minus two, minus one and the step itself. The tips case fills appNames from the tips array the same way. After that the counter goes up by one.

The problem is only in how this is written. Every offset is in the form "-2 + BatteryBoostFragment.animationStep" or "(-1 + ...)", often with extra parentheses. The increment is written as "animationStep = 1 + animationStep". It works, but it reads backwards. It also hides the pattern that matters, which is "the row before" and "two rows before". That pattern is what the nearby comment describes: with 5 apps, step 3 shows apps 1 to 3.

I rewrite each offset as animationStep - 1 or animationStep - 2 and drop the redundant parentheses. Each counter bump becomes animationStep++. I thought about pulling the step into a local variable or a small helper that fills a row from an index. That would cut the repetition further. But the tips case reads durations[animationStep] before the increment, and that ordering is spelled out in a comment. I would rather not move the read and the write of the static field relative to each other in a change that is supposed to be purely cosmetic. Keeping the field accesses where they are makes the new version easy to check against the old, line for line.

The edge cases are the ones the arithmetic already had, and they stay the same. Integer addition commutes, so animationStep - 1 gives the same value as -1 + animationStep in every case, including when the guard "animationStep > 0" matters for the dot index. The tips branch still sends message 3 with durations[animationStep] before incrementing. So durations still needs an entry for every index below tips.length. In the app branch the increment still comes before the cleaning check that schedules the next step 500 ms later. The existing note also still holds: appIconList must be at least as long as appNameList. I am not changing the bounds checks that gate the scrolling branch. Those conditions sit above the branches and are untouched.

No other code has to change. The field stays a static int on BatteryBoostFragment, and the postfix increment on a static field behaves the same as the explicit assignment here, because the result of the expression is not used. I should still search the rest of the project for the same "-1 + animationStep" style in other handlers or in BatteryBoostFragment itself. If it shows up, it would be worth tidying in a follow-up so the code stays consistent.

A test should pin down that the visible result per step does not change. Drive the handler with a fake owner holding known lists of five names and icons, send the app-animation message step by step, and assert which name sits in each of the three rows at steps 3 and 4. Also assert which dot was cleared and given arrowDrawable. For the tips path, assert the three tip strings per step and the delay used for each scheduled message. That confirms durations is still indexed before the counter advances.